Several account-handling problems need fixing together. When an account is saved with some fields left empty, those existing values get overwritten instead of kept. Token substitution fails when neither the activity nor the background service has settings loaded. If the accounts table is missing, recovery runs on a closed database and the table is never really created. Accounts set to no security still try to send over an encrypted SMTP connection and fail. Table creation opens and closes its own database handles, which breaks the normal first-run path. Accounts should save, load and send reliably in all of these cases.

Today replaceTokenValue goes straight into settings and profile lookups, even when newToken is null. A null value should mean "keep what is there", so I return inputValue at once in that case. The settings reference comes only from activity.settings or BackgroundService.settings. If neither is set, settings stays null and the method probably fails further on. So as a last fallback I build a new SettingsStore from context.

The bigger problem is in onCreate. It ignores the db it is given and opens its own writable handle through DatabaseOpener.openWritable. Then, on both the success and failure paths, it closes db, which is the framework's handle. When SQLiteOpenHelper calls onCreate during first open, closing that handle under it is wrong. Opening a second handle is also odd. I'll make onCreate use db only and close nothing, leaving a comment in the catch. The catch in the account-list query then has to change to match. Right now it closes readableDatabase and passes that closed handle to onCreate. Instead it will open a writable handle, call onCreate with it, close it, and return the empty accountList. A fallback that opens and closes a writable database myself could go inside onCreate, but that is exactly what breaks the helper's own lifecycle, so the caller handles it. Other direct callers of onCreate probably need a look, since they may now get no handle management.

For SMTP, the transport is always "smtps" whatever accountSecurityType says. When the type is "None" I'll use plain "smtp"; every other value keeps "smtps". Tests should check several things: a null token leaves the stored value unchanged; a fresh install creates the table without a closed-database error; a missing table is recreated on the next list query; and a "None" account gets an "smtp" transport.